The task center screen no longer builds against the current shared app code. Its base-activity binding hook, task action type, task and lottery view-model calls, adapter constructor, cached lottery-entry lookup and network status callbacks all use names and signatures that have since changed. The screen needs to compile again and behave exactly as it does now. Task progress should still reload on resume, claims and reward dialogs should still work, and the lucky-draw wheel should only show from the cached entry status. This screen blocks the build, so it needs fixing before other work can ship.

Right now TaskCenterActivity overrides createViewBinding from BaseActivity. It imports TaskActionState from the task adapter package and builds TaskCenterTaskAdapter with the named arguments actionHandler and onDisabledClick. It reads the cached lottery entry through AppPreferences.peekInstance().getDailyLotteryEntryStatus2(). It calls taskViewModel.getTaskList(forceRefresh = …), taskViewModel.claimTask(showLoading = true) and dailyLotteryViewModel.closeDailyLotteryPopup(showLoading = false). Its four status handlers take a raw NetStatus. The shared APIs these calls depend on have moved, so the screen fails to compile. Other screens need the same kind of adjustment; for example, UserLoginInfoCompleteActivity moves to createBinding and AppPreferences.getInstance() as well.

The cause is a set of renames, not a change in behaviour. BaseActivity now expects createBinding. The adapter package exposes TaskAction. AppPreferences is reached through getInstance() and exposes dailyLotteryEntryStatus as a property. The view models take differently named boolean parameters: getTaskList and claimTask use refresh, and closeDailyLotteryPopup uses forceRefresh. NetStatus is generic, so each handler declares its payload type. That means TaskListResponse for the list, TaskClaimResponse for the claim, DailyLotteryDetailResponse for the lottery detail, and Boolean for the popup close. I still need to check that those response types are imported in this file and that handleNetStatus infers the lambda's data type from them.

For the action type, I could rename every TaskActionState reference in the when branches. Instead I'll import TaskAction under the alias TaskActionState. That keeps the branch bodies such as TaskActionState.GO untouched and keeps the edit confined to the import. The constructor arguments also get new names, onTaskActionClick and onDisabledTaskClick. The adapter is built in two places: createTaskAdapter and the per-group loop in the task list handling. Both need the same change, or one path will still fail.

The boolean values must not change, only the parameter names. The resume refresh stays true, and the post-claim refresh stays false. The claim call keeps passing true, now as refresh, where it was showLoading before. The popup close keeps passing false, now as forceRefresh. The names suggest the meanings may have shifted slightly, such as loading indicator versus cache bypass. That needs a look at the view-model signatures before I assume they are equivalent. The lucky-draw visibility logic stays as it is. When the cached status is null or lottery_entry_visible is not true, both the wheel and its occupy-space view are GONE.

A few edge cases need attention. The lotteryDetailRequested guard in onDailyLotteryDetailStatus must still return early when no wheel click is pending, so a replayed LiveData value cannot open the dialog. The generic parameter must match the view model's LiveData type exactly, or the observe calls will not compile. A star projection would compile but would lose the typed data in handleNetStatus. The pendingClaimTaskCode assignment before claimTask stays where it is.

Compiling is the first check. Beyond that, a test should confirm that onResume requests the task list with refresh true and that a successful claim re-requests it with refresh false. A GO or claim action should route through the aliased enum. The wheel should be hidden when the cached entry status is absent and shown when lottery_entry_visible is true. A lottery detail result that arrives without a prior wheel click should not show the dialog.